The update check always reports the installed app as version 1.23.6. Users already on a newer build are therefore still told to update. The check should send the version that is actually installed. Several other failures also need fixing. A check that finishes after the screen has been destroyed must not open the update dialog. Download progress must not break when the total size is unknown. A server failure reply that has no message must still reach the failure callback.

Right now checkNewVersion builds its NewVersionParam from the literal "1.23.6". The server compares against that string, not the real build, so anyone on a later release still gets status 1 and sees the dialog. I'll pass AppUtils.getAppVersionName() so the installed versionName is sent. Reading it at runtime is better than another build-time constant, because a constant goes stale again and a test can't change it. The success callback already checks mActivity for null. But the request can finish after destroy(), and then we would show a dialog on a finishing activity. So I'll also require !mDestroy. That flag is probably set in destroy(), but I still need to confirm that. In onLoading, dividing current * 100 by total throws when total is 0, which happens when the length is unknown. I'll only update verBar when total > 0.

BaseSubscriber calls jobj.get("msg").asString, and that fails when "msg" is missing. I'll fall back to an empty string, and the 402 toast will reuse the same msg. The tests should cover three cases. First, a check followed immediately by destroy() shows no dialog. Second, when the installed versionName is already at the newest release, no dialog appears. Third, a {"code":"0"} reply reaches onFailure as "0:".